In SpeedLines.draw, the parameter and local names contradict what the code does. When the direction is odd, the flag is called "goingLeft", but lines spawn off the left edge and move right. The parameter "width" is really the vertical span lines spawn across, and it is paired with "startY". I want the names to describe the actual behaviour so future edits don't flip the logic by mistake. Behaviour must not change.

Today draw sets goingLeft to true when direction is odd. In that case baseX is -240, so a line starts somewhere from -240 to -121 and is respawned once its x passes 240. That is movement to the right, which the comment already says, so the flag name is backwards. The name "width" is also misleading: it is passed to nextRandom to pick the line's y offset from startY, so it is the size of a band, not a horizontal width. I'm renaming goingLeft to movingRight, startY to bandStart, and width to bandSize. I'm not inverting the boolean, because that would mean touching every condition and would risk changing the logic. A straight rename keeps each expression the same.

Callers pass these by position, so nothing outside the method needs to change. Probably the rest of the method body uses goingLeft or width too, and every use needs the same rename, or it won't compile. A test should pin down the spawn x range and the y band for odd and even directions, so it can confirm the behaviour stays identical.